The issue content parser still logs through the project's own logger wrapper. The rest of the loading pipeline (the issue loader, the XML parser, the measurement tracker, the stats workers) is moving to Timber. As long as this class stays behind, log output comes through two different paths, with different tags and different filtering. The class must also keep compiling after two other changes: `LoadableItem` now lives in the model package, and the device helper exposes the device id as a property. Log levels and message texts should stay exactly as they are.

IssueContentParser logs every step of parsing with `Logger.i`, `Logger.w` and `Logger.e`, imported from `app.log.Logger`. That covers reading the issue XML, merging sections and pages, the fallback that takes the issue date from the directory name, the save-and-announce steps, and the final "loadableItem lacks information" warning when nothing handles an item. The project is moving its logging onto Timber everywhere. IssueLoader, IssueXmlParser, MeasurementTracker and StatsWorkerRemoteLog are all getting the same treatment. Leaving this class on the old wrapper would split one parse run's output across two mechanisms, and it would keep a dependency alive that we are trying to drop.

The swap is mechanical because the levels map one to one. `Logger.i` becomes `Timber.i`, `Logger.w` becomes `Timber.w`, and `Logger.e(e, msg)` becomes `Timber.e(e, msg)`. Timber also takes the throwable first, so the argument order in the section and page catch blocks stays the same. I keep every message string untouched, including the "parse ->" prefixes. People probably grep for those, and this is not the place to reword them. I considered keeping a thin wrapper that forwards to Timber, but the other classes call Timber directly. A wrapper in just this one place would only add indirection.

One subtlety is formatting. Timber only runs String.format when extra arguments are passed. Every call here passes a single already-interpolated Kotlin string, so characters like `%` in file paths or in `$loadableItem`'s toString should pass through as literal text. I am deliberately not turning the templates into format args, so that this property holds.

Two compile-level changes come along with this. `LoadableItem` is now imported from `app.model` instead of `app.loader`, which matches where the type probably lives now; I still need to check that no other `app.loader` import in this file depends on the old package. The `udid` lazy also reads `deviceHelper.deviceId` as a property instead of calling `getDeviceId()`. StatsWorkerRemoteLog makes the same switch for `deviceId` and `deviceType`, so the helper's API is evidently changing across the board. The value is still computed lazily on first use inside `replaceUdid`, so when the helper gets called does not change.

Beyond this file, the Timber import has to resolve, so the dependency has to be on the module's classpath. More importantly, Timber drops everything until a tree is planted. I need to confirm that the application plants a debug tree, and whatever release tree is intended, before the old logger's initialization goes away. Otherwise these messages vanish silently. Once every caller has moved, the old `Logger` classes may be left with no users; whether to delete them is worth checking separately.

For tests, I would plant a recording `Timber.Tree` in setup and uproot it in teardown. One test runs the parser on an item with no usable information and asserts that exactly one warning-priority entry arrives, with the "stop parsing, loadableItem lacks information" text. A second test makes a section XML throw while it is parsed and asserts an error-priority entry that carries that throwable. A third case feeds a directory name whose date is purely digits and checks the info entry for the date fallback. Together these pin down that levels, messages and attached exceptions survive the move.